Error and warning codes in the journal-voucher conversion code are written as bare numbers such as 131090, 65589 or 0x37 | 65536, and the system-type check is a bare `m_Systype == 4`. Nobody can tell what a call site reports without looking up the number, and a typo would go unnoticed. The same raw values also appear in the Yayoi, Mitsuoka, BizStd and ConvertDenpyo readers. Each call site should say by name which condition it reports and which system type it means. Every code the error holder receives must stay exactly the same, so existing logs and messages do not change.

Every call to `errHolder.addFormatError` in the voucher record converter, apart from the master-data checks, passes its code as a literal. The out-of-period date check passes 131090. The debit/credit account check passes 131091, and the balance check passes 131084. Both invalid-date paths pass 131089. The blank-account warning on the first line passes 65589. The warnings for extra sub-account, department and partner codes pass 65599, 65600 and 65601, and the "fell back to the other entry" warning passes 65603. The missing and unknown partner errors pass 131092 and 131093. For deleted or invalid masters, the code is built as a low value from 0x37 to 0x3e ORed with 65536 when `m_Systype == 4` and with 131072 otherwise.

The numbers encode two things. One is a severity bit: 65536 is 0x10000, the warning bit, and 131072 is 0x20000, the error bit. The other is a condition number in the low bits. The existing comment already works one case by hand: 0x37 | 65536 = 65591 and 0x37 | 131072 = 131127. Because that meaning is only in comments, a reader cannot tell 131090 from 131091 at a glance. A slip like 65598 for 65599 would compile fine and quietly send the wrong message. The `4` for the Mitsuoka system type is just as opaque.

I want named constants on `CHenkanErrorHolder` for every code and both severity bits, plus a name for system type 4. That type belongs with the other converter constants in `CCnvDenConst`, as `SYSTEM_TYPE_MITSUOKA`. I keep the combined codes as single names such as `F_ERROR_OUTOF_KIKAN` and `WARNING_EXTRA_HOJOCD`, since those codes never change severity. For the master-data codes, severity depends on the system type at run time. There I name the low part (`USED_DELETED_KAMOKU`, `USED_MUKO_BUMON` and so on) and keep the OR with `WARNING` or `ERROR`, so the arithmetic stays visible. One alternative is a small helper that picks the severity. I hold off on it because the repeated ternary is easy to read once it uses names, and this change should stay a pure rename. Where a constant does not exist yet, I add it with exactly the old value.

The main risk is getting a value wrong. Each name must equal its literal: 131090, 131091, 131084, 131089, 65589, 65599, 65600, 65601, 65603, 131092, 131093, and the low values 0x37 through 0x3e paired as before. I have to watch the kamoku, hojo and bumon pairs, where 0x37 goes with 0x3b, 0x38 with 0x3c, and 0x39 with 0x3d. The existing comment above the account block says the second branch is a duplicate-data error, while I am naming its low value `USED_MUKO_*`. That mismatch needs a second look, but the value itself must not move. The severity choice must also stay tied to `m_Systype` exactly as now.

The same codes appear elsewhere, so I replace them there too. The tax-category warning 65587 shows up many times across the Yayoi, Mitsuoka and BizStd readers. The Yayoi reader also reports the tax-category conversion notice as 65607, and the converter entry point reports "no data imported" as 65588 on line 1. All of these become names from the same holder, so no file keeps a private copy of a number.

A test should pin each constant to its old numeric value, so that a later edit to the holder cannot silently renumber messages. It should also check the combined master codes for both system types, for example that the deleted-account case yields 65591 with system type 4 and 131127 otherwise. Finally, it should run a small voucher with an unbalanced entry and a bad date through conversion and check that the recorded codes match what the current code produces.